The scalar type constants on ScalarTypes are used under two different spellings across the selection classes: upper-case ones like STRING and ID in some files, capitalised ones like String and Int in others. Callers should use one consistent naming so the selection builders read alike and are easier to maintain.

Right now this gallery selection builder takes the section id type from ScalarTypes.ID wrapped in notNull, and its shared stringType from ScalarTypes.STRING. The other selection classes mix in a second scheme. ProductReviewsQuery uses ScalarTypes.String, Int, Boolean and ZonedISODatetime, and even binds a local ScalarType named String, which reads confusingly next to java.lang.String. I am settling on one lower-camel form with a Type suffix: stringType, idType, intType, booleanType, floatType, longType and zonedIsoDatetimeType. That matches the local variable names these builders already use. Picking either existing spelling would keep the shadowing problem or the all-caps style.

The rename must not change behaviour. The section still has six slots, id and title are still notNull, and description stays nullable. Every reference has to move together, including ScalarTypes itself and files I have not touched yet. A test should check that the built selections keep the same field names, types and nullability as before.